Debug logging in the watch screen, and in the other activities and fragments that share its base classes, goes through a logger referred to only as q.a.c.a. The name is unclear and says nothing about log level. The messages should go through Timber at debug level. Message text and behaviour stay the same.

In WatchActivity, two debug messages use q.a.c.a. One is the back-stack listener's "onBackStackChanged() called", logged before updateSystemUi(). The other logs each RxPermissions result, buffered through toFlowable(BUFFER), as "Permission: %1$s". The logger's name is unclear, and readers can't tell that these are debug-level logs. ReaderActivity, CommonFragmentActivity, BaseLessonActivity and LessonFragment have the same calls. I'll switch them all to Timber.d in one sweep so no call site stays on the old form.

Here I use the fully qualified timber.log.Timber.d, as the sibling activities do, so the file's imports stay as they are. BaseLessonActivity uses an import instead. Format strings and arguments stay exactly the same, so output is unchanged apart from the logger. The listener still calls updateSystemUi() after logging. Permission results are still only logged. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. There is little to test. A build confirms the calls resolve, and a debug run should show both messages.